Every store test repeats the same setup: it makes a SignedInClub before each test and stops its server after. The copies across PostStoreTest and its sibling tests should become one shared piece, so the tests stay shorter and cannot drift apart.

Today PostStoreTest keeps its own SignedInClub field. Its @Before method creates the club and then opens a PostStore on club.context. Its @After method calls club.stop(). VotingStoreTest, VoteChoiceTest, RequestClubTest, MessageAfterLeavingTest, ScoreActDetailTest and ClubRoundRepositoryTest carry the same lines. I'll move that lifecycle into an abstract base class in the package with a package-visible club field, and each test extends it. JUnit runs a superclass's @Before before the subclass's, so the club exists when openStore builds the store. That only holds if the subclass method has a different name. If I kept the name signInWithAClub, it would override the base method and the club would never be made, so I rename it openStore. The base class's @After is inherited, which lets me drop the org.junit.After import.

A base class fits better than a JUnit rule here, because every test reads club directly as a field. Other tests also have their own await helpers and an Outcome class. Those move to SignedInClub, so that needs a look too. No new test is needed, since the existing store tests passing unchanged is the check that setup and teardown still run in the right order.